BusinessDetailsFragment switches its Next button on and off through the single-letter RoundButton methods `b()` and `d()`, and it imports `DimenRes` from the registration details package. Other screens are moving to clearly named enable/disable calls and a shared `DimenRes` from the UI package, so this fragment should match them. That keeps button state easy to read and consistent across screens.

At the moment the fragment checks whether the business category input box is empty, together with a further condition that is cut off before the `or`. If so, it calls `b()` on `businessDetailNextButton`. Otherwise it calls `d()`. Nothing in this file says which letter enables and which disables the button. Only the branch structure suggests that `b()` disables it. Sibling code such as LoginDetailFragment, AddbankFragment and AmountTextWatcher follows the same pattern. A few other callers used `enable()`/`disable()` instead, so RoundButton is probably being given one descriptive pair: `enableButton()` and `disableButton()`.

I'll keep the branch logic exactly as it is and map `b()` to `disableButton()` and `d()` to `enableButton()`. I'll also point the `DimenRes` import at `app.ui.DimenRes`, as the other registration fragments do. I still need to check that the dimension names this fragment uses exist in the shared class. A test should pin down two cases: the button is disabled while the category is empty, and it is enabled once every checked field has text.